When a voucher has no discount amount, its card shows the money-unit string followed by the literal word "null" instead of an amount. A missing discount should leave the discount text empty, so users never see "null". Vouchers that do have a discount should keep showing the unit followed by the amount.

In the binding, voucherDiscountMoney2String is passed through String.valueOf. For a null reference that returns the four-character string "null", not a null value. Later, when dirtyFlags & 0x3L is set, the code prefixes that value with the fragment_voucher_detail_money_unit resource from textSecond. A voucher whose discount is unset therefore renders as the unit plus "null". The cause is that neither step checks for null, and String.valueOf quietly turns the missing value into text.

I want null to carry through both steps. I will guard the String.valueOf call with a null check, and do the same for the unit concatenation so it does not rebuild "null" through string +. I am not substituting a default such as "0", because that would show a discount the voucher does not have. The view then probably gets null and shows nothing, which is worth confirming. An empty string is not null, so it still gets the unit prefix. A test should check that a null discount gives null text on textSecond, and that a value like 10 still gives the unit followed by 10.